The facial-authentication dialogs still call `setGravity2` on `HwDialogFragment.DialogBuilder`. Nearby callers are moving to descriptively named builder methods such as `setContent`, `setConfirmText`, `setEventListener` and `build`. These dialogs should use the builder's standard gravity setter so the code stays consistent and keeps compiling against the dialog API. Both should still show centered content.

Right now `FacialAuthHelper` builds two dialogs with `HwDialogFragment.DialogBuilder`. One is the real-name or risk-tips prompt, whose content depends on whether `authType` is 1. The other is the "version too early" notice with `ONLY_CONFIRM` buttons. Both call `setGravity2(Gravity.CENTER)`. The dialog builder is being moved to readable method names across callers; another listener class is switching from single-letter calls like `c`, `a` and `b` to `setContent`, `setButtonType`, `setConfirmText`, `setEventListener` and `build`. `setGravity2` is probably the leftover odd name here, and the builder probably exposes `setGravity` for the same purpose.

I'll rename just those two call sites to `setGravity(Gravity.CENTER)` and keep the argument and the rest of each builder chain as they are, so the dialogs behave the same. I still need to check that `setGravity` on the builder takes an int gravity and does what `setGravity2` did. I should also search for other `setGravity2` callers. A test, or a manual check, should confirm both dialogs still render centered and their confirm and cancel listeners still fire.